The bottom banner on the home screen is still wired to the main activity's old binding: it casts the activity's binding to MainActivityBinding and places the ad in adContainer. It should instead appear in the home screen's bottom area, and the cast should not break the main screen.

Right now both showBanner and reloadBanner in BannerAdListener cast activity.dataBinding to MainActivityBinding and pass its adContainer to adLoader.showBannerAd with AdScene.MAIN and AD_UNIT_BANNER_HOME_BOTTOM. The activities now appear to expose their binding as mDatabind, since the splash test reads consent.mDatabind. So that cast is probably stale. It would fail to compile, or throw when the banner loads or reloads. I'll read activity.mDatabind directly and hand showBannerAd its bottomNavigation view. That avoids the unsafe cast and follows the binding the activity already owns.

I still need to check several things. bottomNavigation must be a container that showBannerAd can add the ad into. Inserting the banner there must not hide or displace the navigation items. The reload path must replace the old banner rather than stack a second one, and both methods should stay identical. The MainActivityBinding import may become unused and should be tidied. A test should pin down that after showBanner or reloadBanner the ad lands in bottomNavigation. It should also confirm that a new user still gets from the splash to MainActivity without a crash.